Some local names in the device class no longer match what they hold. In the local-device lookup, the remote entry that gets evicted is called `complimentaryDevice`, a misspelled and vague name. `getOrBuildRemote` calls its `DeviceRecord` argument `pushyDevice`, which is unclear and does not describe a record. `getLocalDevice` also assigns to a temporary only to return it on the next line. I want these renamed and simplified so the code says what it does, which makes it easier to review and maintain. Behaviour must not change.

Right now, when a device is found locally, the code asks `DeviceCaches` for a remote device with the same id. It stores the result in `complimentaryDevice`, removes it from the remote cache if present, and then adds the local instance. The name is misspelled ("complimentary" rather than "complementary"). More to the point, it hides the fact that the object is simply the remote entry being evicted, so `remoteDevice` fits the comment above it far better. In `getOrBuildRemote`, the parameter `pushyDevice` is a `DeviceRecord`. It is unclear why it has that name, and it suggests a different kind of object. I'll call it `record`, which matches its type.

This is purely a rename inside method bodies, plus one parameter rename. Java parameter names are not part of the method signature, so callers of `getOrBuildRemote` don't have to change. I'll still check that nothing refers to the parameter by name, such as a javadoc `@param` tag. Every use in the method has to change together: `getIdentifier()` is passed to `toRemoteDeviceId` and again to the constructor, `getType()`, `getName()` and `getAppId()` go to the constructor, and `getMajorMinor()` is used in the iBeacon branch. If I miss one, the build fails, so the compiler catches it.

In `getLocalDevice` the local `ret` is assigned and immediately returned, so returning the constructor call directly is equivalent. The argument order and sources stay as they are: the friendly name, the van id from `BrivoVanIdProvider`, the adapter address, the info, the app key, and `false`. The comment above still holds, because a fresh uncached instance is returned on every call. I considered a broader cleanup, such as extracting `DeviceCaches.getInstance()` into a local. I'm leaving that alone to keep this reviewable as a no-op.

Because behaviour should be identical, existing tests should pass unchanged. If any tests cover this area, they should confirm three things. First, a local lookup still evicts a remote device with the same id. Second, `getOrBuildRemote` still keys the cache on the converted id and fills major/minor for iBeacons. Third, `getLocalDevice` returns a new instance on each call.